Several level gimmicks (the rotating gimmick, springs, teacups, flippers, launchers, dashers and others) manipulate the player through a static on MapObject named `currentLevel`. The name is misleading, because the object is the player: it is compared against `Player2` arguments and has position, velocity, facing, state and animation set on it. Anyone reading or changing these objects has to guess what `currentLevel` means. The player reference should be named for what it is, and the rename should apply across all gimmicks. Gameplay behaviour must not change in any way.

In RotatingGimmick the update path orbits the player around `posX`/`posY`. Each tick it adds 2560 to `angle` and wraps it at 23040. It then places the player at `posX + 512 * cos(angle >> 6) / 100` and the matching sine offset for Y. While orbiting it reads UiLayout presses, which set a launch velocity and `flipped`. On a press it clears `grounded`, sets `launchState` to 1, calls `setState(4)` and applies the velocities. `handleHit` attaches the gimmick to the same object. Every one of those calls goes through `MapObject.currentLevel`, yet none of them is a level operation. They are all player operations. The other gimmicks make the same assumption, and Teacup and Flipper compare their `Player2` argument with it directly.

The cause is only naming. The static field holds the player, but its name suggests the level. I rename the field on MapObject to `player` and change every reference to it. I considered the other route the code suggests: `handleHit` already receives a `Player2 player`, and Launcher already uses a local `player` for some calls. But update paths like the orbit logic here and in Teacup and Spring2 have no parameter to use. Passing one through would mean changing method signatures across all GameObject subclasses. That is a bigger change with more behavioural risk than a rename. So I keep the static access and give it an accurate name.

I also have to check that nothing else named `player` gets shadowed. In RotatingGimmick's `handleHit` the parameter is called `player`, but the reference is qualified as `MapObject.player`, so it stays unambiguous. Launcher's local or field `player` needs the same check. Every other file that touches the old field has to move too, including MapObject's declaration and its assignment site. Those probably live in files I haven't gone through yet, so I'll grep the whole project for `currentLevel` before I finish.

For testing, a pure rename should compile and behave identically. A useful check is to drive the rotating gimmick through a hit, a few ticks of orbit and a button press. The test should confirm the same orbit positions, horizontal velocities of ±2700 and vertical velocities of 0 or 2700 minus `spawnDelay`, `flipped` values and `launchState`/state transitions as before. Teacup's identity comparison in `handleHit` is also worth asserting, so that it still matches the real player instance.